Every DAO and the widget action callback open the database with the name "mini_todo.db" and version 11 typed in separately at each call site. Bumping the schema version or renaming the database means hunting down every copy, and any call site that is missed leaves the app out of step. These values should be defined once and shared.

Right now each method in TodoHabitDbDao builds a BaseDbDao with the literal "mini_todo.db", null and 11, and the same literals are repeated in TodoListDbDao, TodoListTaskDbDao, TodoProgressDbDao, TodoTaskRepeatDbDao, TodoOperateLogDbDao and ButtonActionCallback. Since the helper is constructed fresh on every call, the version passed in decides whether upgrade logic runs. A single stale "11" somewhere after a bump would open the same file with a mismatched version. That is the real risk of the duplication.

I'll point every call site at Config.DB_NAME and Config.DB_VERSION in com.sydanex.config.Config. I'm not making BaseDbDao supply the defaults itself, because that would change its constructor signature for every caller. The values have to stay "mini_todo.db" and 11 so existing installs see no upgrade. Remaining literals in files I haven't touched still need a grep. A test should check that the constants equal those values and that a DAO query still reads existing rows.